When the server sends back an empty reply to a file upload, backup does not report a problem contacting the server. Retrying afterwards asks for a new label and creates a second backup record. An empty reply should show the server-problem dialog, and a retry should upload into the backup already created, without asking for a label again.

Right now, after the uploader finishes, the code reads `this.result.get(0).trim()` and treats the text as the error message, with "OK" meaning success. An empty reply has no first line, so get(0) throws instead of going down the error path. There is a second problem. `label` is documented as reset to empty in initialize, but nothing ever sets it to a chosen label. In the `onDone` callback for creating a backup, only `mBackup` is assigned, so a retry sees an empty label, asks for one again and calls createBackup.php a second time.

I'll guard the read so that an empty result gives a null error message. That fits, because the code treats a reply with no line at all as a server problem, so null is not classed as success in the check that follows. The test's expected server-problem dialog has to hold. In `onDone` I'll store the chosen label in the activity's field and update the doc comment to match. The test should pin down three things: an empty reply to backupFile.php produces the server-problem dialog, a later retry succeeds, and createBackup.php is requested exactly once.